When a user agrees to the disclaimer and is sent to the system settings page to grant all-files access, the disclaimer screen closes itself as soon as settings opens. Returning from settings then leads nowhere, and the flow that should continue after agreement never runs. The disclaimer should stay alive while the user is in that settings page, and carry on once they come back.

Right now onStop always calls finish(). That was probably meant to close the disclaimer whenever the user leaves it. But requestAllFilesAccess launches a settings activity for request 1232, first the app-specific all-files screen and then the general list if that launch throws. Opening settings stops this activity, and onStop then finishes it. Because the activity is gone, onActivityResult never arrives to call proceedAfterAgreement.

I will keep a boolean that is set just before the settings intent launches and cleared in onActivityResult when the request code is 1232. onStop finishes only when that boolean is false. I prefer this to removing finish() altogether, because the screen should still close when the user leaves by any other route. Setting the flag before the try means the fallback launch is covered too. The flag is cleared before proceedAfterAgreement runs, so a later stop behaves as it did before. One open question is what happens if the process dies while settings is open. The flag is not saved, and that restore path probably needs a look. A test should check that opening settings leaves the activity alive, that returning with 1232 calls proceedAfterAgreement, and that an ordinary stop still finishes it.